When the app's WebView navigates away from the feed, for example by following a link to another page, the app still decorates that page and saves it as the offline snapshot. Only feed pages should be decorated and kept, so a foreign page never replaces the feed snapshot.

Today onPageFinished skips its work only when pageFailed is set. For every other page it calls decorate(view), and unless the page is itself the snapshot being shown (showingSnapshot), it calls saveSnapshot(view). Nothing checks which URL has loaded. So any page the WebView ends up on gets the feed decoration, and it is saved as the snapshot. Presumably that snapshot is what loads next time in place of the feed.

My fix is to return early unless the finished url starts with FEED_URL, next to the existing pageFailed check. A null url also counts as outside the feed. I filter in onPageFinished rather than stopping navigation elsewhere, so that other pages still load as they are. One thing still needs a look: whether a loaded snapshot reports a url that starts with FEED_URL. If it does not, snapshots would stop being decorated. A test should pin down that a non-feed URL is neither decorated nor saved, and that feed URLs behave as before. While here I also import Bitmap instead of fully qualifying it.